The connection-state observer in SendbirdChannelSync is registered and removed through LiveData calls named only `a` and `b`. That hides whether it observes forever or is tied to a lifecycle, and whether `b` really removes it. Spell these calls out by their real meaning, so the subscribe and unsubscribe pairing is easy to read and check.

Right now subscribe() calls `a(connectionStateObserver)` on the connection-state LiveData. The observer, once it sees ConnectionState.OPEN together with its other condition, calls `b(connectionStateObserver)` and then queues a ReloadRunnable on DISK_EXECUTOR. The comment says this unsubscribe makes one OPEN state trigger a single reload, and that start() subscribes again later. Whether that actually works depends on `b` being the removal that matches `a`, and the short names give a reader no way to see that. The meaning is clear anyway. A one-argument `a` that takes an observer and no owner is observeForever, and `b` is removeObserver. I am naming them to match the same cleanup in the other observers across the project.

Behaviour should not change. I am keeping the order: the observer is removed first, then the reload is queued. So a second OPEN emission still cannot start a second reload before start() re-registers. Because this is observeForever, the observer has no lifecycle to detach it, so the explicit removal is the only thing ending the subscription. A test should push OPEN twice and check that only one ReloadRunnable runs until the observer is subscribed again.